On Android versions between 11 and 19 (exclusive), hiding the system UI in the player's fullscreen mode does not actually hide the status bar, so fullscreen playback on those older devices still shows system chrome. Fullscreen should properly hide the status bar there too.

In PlayerView, the branch for SDK_INT greater than 11 and below 19 calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its integer value happens to be passed as a flag bitmask, and it does not correspond to the fullscreen flag, so the status bar is not hidden as intended. The branch for 19 and up already uses proper flags: SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN in the older branch. IMMERSIVE_STICKY only exists from API 19, so I can't simply reuse the newer combination. I'm leaving out HIDE_NAVIGATION because without immersive mode any touch would bring the navigation bar back. The bounds themselves, greater than 11 and below 19, stay unchanged, as does the null check on decorView.

Whatever code restores the UI on exit probably still needs a look for a similar constant mix-up. A test on an emulator at API 16 to 18 should confirm that the status bar is hidden after entering fullscreen.